Our tests of Art prerequisites only cover the top-level build: they check that the generated Art rules are used, but they never check a workspace with a library TC that has its own target folder. A Makefile that includes the Art rules must always find the Art rules file in the same folder, or the build breaks. I want that checked for every generated target folder. The suite also keeps Art resources loaded from one test into the next. That does not match real use, where each program run starts fresh, so tests can affect each other.

Today ArtPrerequisiteTest exports an Art project, adds a user TC, loads it with an env file, generates code, and checks the generated Art rules. That means the runArtCompiler target, the java -jar invocation of ART_COMPILER, and the listed .art files. Only the UseArt target is checked. Nothing checks what happens when the top TC also lists a library TC that generates into a folder of its own, MyProj_target. Each generated Makefile there may contain "include art.mk", and if art.mk is written to only one folder, the other Makefile includes a file that does not exist.

The new test starts from the same exported workspace and copies the gen/ws resources in beside it. Those resources probably supply MyProj, a library TC with its own target folder. I then edit UseArt/app.tcjs so its prerequisite list, which now holds just '../ArtProj/app.tcjs', also holds '../MyProj/app.tcjs'. A plain string replace on that literal is enough. If the replace silently misses, MyProj_target would never be generated. Reading its Makefile would then fail loudly, so a quiet false pass is not a risk. For both UseArt_target/default and MyProj_target/default, the test asserts two things: the Makefile contains "include art.mk", and art.mk exists in that same folder. Each assertion carries the target name as its message, so a failure says which folder is wrong.

Both tests need the same env file: an empty art-compiler.jar as the Art compiler, and RSA_RT_HOME pointing at the stub TargetRTS. Right now that is built inline in generatesCodeThatUsesTheConvertedArtElements. I will pull it into a small private static helper that takes the temp dir and returns the env path, and use it in both tests. I prefer that to copying three lines, because the env format is the kind of detail that should change in one place.

There is a second problem. ARTModelResourceHelper is a singleton, reached through getInstance(), and its resource set outlives a single test. Once the first test has loaded the Art files, the next test probably works against resources left over from a different temp directory. In real use, every run of the compiler is its own process, and nothing it read survives. So in the @AfterEach, after McTestSupport.endRun(), I clear getResourceSet().getResources(). I do not try to replace or reset the singleton, because clearing the resource list copies the "fresh process" condition without touching how the helper is built. The comment there says why, so nobody removes the line as noise.

Ordering matters slightly. Clearing after endRun keeps endRun's own cleanup running against the state it expects. Doing it in @AfterEach rather than @BeforeEach also leaves a clean set for any other test class that runs next in the same JVM.

What the test pins down is the invariant itself, not a specific layout: every Makefile that includes the Art rules has art.mk beside it. It covers the primary target and a library target. Whether the production generator already meets this for library targets still needs a look when the test runs. If it does not, this test is what will expose it.